The exam-point second-level screen still reads the SKU and subject codes for its list request from the old QbankCache. The rest of the question-bank screens are moving to the shared user/version source. This screen should use that source too, so every request sends consistent version info.

Right now getExamPointList fills "a" and "b" with QbankCache.getVersion().skuCode and subjectCode. It then adds fatherId, year and the level marker 2, and hands the map to the exam-point presenter. The sibling screens are switching to UserManager.getVersionInfo(): the first-level exam-point page, the chapter and special-practice pages, the detail page and the error list. If this page kept QbankCache, it could send a different SKU or subject than the first level did. That is probably the point of the move, and it would leave a dependency on a cache that is being phased out.

The fix is a direct swap. I replace the QbankCache import with com.evdanix.qbankbase.manager.UserManager and read skuCode and subjectCode from getVersionInfo(). Keys "c" through "e" stay as they are. I don't see anything else in this file that touches QbankCache or QbankConfig. Still, I should confirm that getVersionInfo() is non-null before the user picks a version, as getVersion() presumably was. A check should pin down that this page sends the same "a"/"b" values as the first-level exam-point request.